The texture library code is hard to read because many names say something other than what they hold. A flag called `dirty` actually means "already loaded". A list called `pictures` holds atlas pages. The `width` and `height` fields on a picture entry are really tile column and row counts, and `cache` is a vertex buffer. The same mix-up runs through the tiled texture and the atlas allocator. I want names that match meaning across these classes so the packing and tiling logic can be followed and changed safely. Runtime behaviour must stay exactly as it is.

Today `TextureLibrary.load` checks `dirty` to decide whether to clear pages, buffers and regions. It sets `dirty = true` once packing succeeds, and `isLoaded` returns that same flag. So the flag means "loaded", not "needs work". The `pictures` list is filled with `AtlasPage` objects and handed to the `PageSink`. The `loader` field is a `StreamFilter`. The `selection` argument is a folder prefix joined to each entry name. None of these names tell a reader what the thing is, and `dirty` suggests the opposite of its meaning.

The worst case is tiling. `PictureEntry.width` is documented as the column count and `height` holds the row count, yet they sit beside a region that has real pixel sizes. `AtlasPage.pack` forwards them to `TiledRegion` as if they were sizes. `TiledTexture` then takes them as `tileWidth` and `tileHeight`, while `sw` and `sh` are the true per-tile pixel sizes. `addTiledRegion` labels its parameters `row, col` but passes them into the width/height slots, so the first parameter already fills the column count. I plan to rename the parameters to `cols, rows` in the same order. Positional callers then keep their meaning, and the name finally matches what the value does. I still need to look at the `defineRegions` implementations to be sure they already pass columns first. The test asserts `size[0] % e.width == 0`, which suggests they do.

I could add more comments instead, but several comments already exist to explain the names. The confusion keeps coming back at every use site. Renaming fixes the names everywhere, so I will do it across all of them:
- `loaded`, `pages`, `streamFilter` and `folder` in the library.
- `buffer` for the `Font` held on the entry, and `cols` and `rows` for its counts.
- `tileColumns`, `tileRows`, `tileWidth` and `tileHeight` in `TiledTexture`.
- `allocator` in `AtlasPage`, and `root` and `page` in `AtlasAllocator`.
- Single-letter locals such as `p`, `t`, `r` and `w` become `entry`, `whole`, `part`, `texture`, `tiled` and `buffer`.

The constructor parameter `code` on `PictureEntry` becomes `index`, matching the field it sets.

Every change has to be a pure rename. Arithmetic, control flow and argument order all stay put. That includes the `(width << 10) + height` key, the split that divides by `count`, the page-size check that throws "Picture size is too large!", and the early `return false` path. The row-major tile layout (`i % tileColumns`, `i / tileColumns`) must produce the same textures as before. I will not use the rename to quietly fix anything else. The constructor still ignores its arguments and the margin is still zero; any change there belongs in its own change.

The public fields on `PictureEntry` are read outside the library, so every reader must move over. That means `AtlasPage.pack` for `cols` and `rows`, and `tryPack` plus the split code for `buffer`. `AssetsTest` reads `e.width` and `e.height` directly and has to switch to `e.cols` and `e.rows`. I also need to search the rest of the project for any other access to `cache`, `width` or `height` on entries, or the build will break.

For testing, the existing asset test is the right anchor. It should still check the following for each tiled entry:
- the frame count equals `cols * rows`;
- the image width and height divide evenly by `cols` and `rows`;
- the last tile is `size[0] / cols` pixels wide and `size[1] / rows` pixels high.

If I had swapped the counts in `AtlasPage.pack` or `TiledTexture`, those checks would fail for any non-square grid, which makes them a good guard for this rename. `isLoaded` should still report false before `load` and true after it succeeds.